In the activation detail list, scrolling sometimes shows activation amounts, dates or a progress hint that belong to a different merchant. A row whose conditions lack a first-level, advanced or active entry, or that has no condition currently in progress, can show leftover values. Each row should show only its own data. Missing amounts and times should be blank, and the hint row should stay hidden when nothing applies, so users are not misled about activation status.

The adapter binds each ActivationDetail into a recycled row view. It always sets the partner name and open date. After that it fills text_YiActivationNum, text_GaoJiActivationNum, text_YiHuoYueNum and the matching time fields only when a DY, DYL or DYCY condition is present. It sets the text_Trans hint and the linear_Trans visibility only when some condition's window contains now and its status is "0". If none of these apply, the fields are left as they are. The comment even says an absent name "leaves its fields untouched". Because views are reused, those untouched fields keep whatever the previous item wrote into them. That is where the stale values come from.

I will reset all six amount and time fields to empty strings and hide linear_Trans at the top of the bind, before the SX check. Then every later branch only overwrites this clean baseline. This is simpler and less fragile than adding else-branches to each name check and to the date-window loop. I will also update the two comments so they describe the new behaviour: a missing name leaves its fields blank, and with no match the hint row stays hidden. I still need to check that the SX branch shows linear_Trans itself, since its failure reason goes into text_Trans inside that same row. A test should bind an item with full conditions and then, on the same holder, bind one with no conditions. It should assert the fields are blank and linear_Trans is GONE.